Our Robolectric tests each carry their own copy of "idle the main looper until something is true". The copies differ: some fail when the wait runs out, some quietly go on, some idle once more at the end and some do not. Flaky waits are hard to trace. We want one shared wait that every test uses, fails clearly on timeout and idles consistently. Also, in the member directory with only one page, closing a search must not bring back a tab bar; a test should pin this.

Today the member directory test has a static await that takes a Callable<Boolean>. It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each time, then asserts the condition. The leaderboard test has the same loop behind a nested Condition interface with an anonymous class. The site map test and the announcement fragment test wait on hasRunningLoaders() and never assert, so a timeout shows up later as a confusing failure. The announcement version idles once more after the loop and the others do not. The app start test inlines the loop, requeries a cursor on each pass and checks counts with assertEquals afterward. The member activity test times itself with System.currentTimeMillis() plus 5000. The goal is the same everywhere; the behavior is not.

I'll move this into one public static helper, Await.until(Callable<Boolean>), in the com.zenmebex.android test package. It keeps the 500 × 10 ms budget, adds a final idle of the main looper after the loop, and then asserts. The final idle matters: the condition can turn true because a loader or the sync finished on another thread, while the main-thread callbacks that update views are still queued. Idling once more lets those run before the test reads the UI. Asserting inside the helper turns a timeout into a clear failure at the wait itself. I use Callable instead of a custom interface so lambdas work, and the checked Exception it throws means callers such as open and openHome declare throws Exception.

Each caller becomes a single lambda. The loader waits become !…hasRunningLoaders(). The app start wait folds members.requery() into the condition, since requery returns a boolean, and checks siteMaps.getCount() == 2 and members.getCount() == 3, so the assertEquals after it can go. In this file, the local await becomes Await.until, awaitNames delegates to it, and the now unused assertTrue and Callable imports go away. shadowOf stays because the test still uses it for the started activity and item clicks. One edge case: for the loader waits, the condition is true right after setup, so the loop may not run at all. The final idle still gives pending main-thread work a chance to run, which is what the announcement version relied on.

Separately, the single-page case needs coverage. When tabsAdapter has one page and shows "Nothing to show yet.", expanding and then collapsing the search action should leave the action bar in NAVIGATION_MODE_STANDARD. My guess is the activity switches back to tab navigation when search collapses without checking the page count. I still need to read the collapse handling in MemberDirectoryActivity and make it choose the navigation mode the same way the initial setup does.

The tests should pin down two things. First, the single-page test: after expandActionView and collapseActionView on the item found by menuItem(activity, R.id.action_search), the navigation mode is still standard. Second, the existing three-group test still waits for getTabCount() == 3 and selects tab 2. That confirms the tabs still show when there are several groups.